Clicking just left of or above the board grid still selects a tile in the first column or row, as if the click landed inside the board. Clicks outside the top-left edge of the board should select nothing, so that only clicks on real cells add tiles.

The click handler turns the cursor position into a cell by computing (p.x - r.x) / unitLen, and the same for y. Java integer division truncates toward zero. So a cursor less than one cell width left of or above r lands on cell 0 instead of a negative cell. Clicks further out give a negative index that is passed straight to a.map.tileAt. I still need to check whether tileAt rejects negative indices or throws. Either way, a click in the margin can pick up a tile in column or row 0.

I plan to check each axis before dividing. If the cursor is below r.x or r.y, I set that coordinate to -1, and I skip the tileAt lookup whenever either coordinate is negative, leaving tile null. Math.floorDiv would also turn margin clicks into -1, but negative indices would still reach tileAt, so the explicit guard is clearer. The right and bottom edges are not affected by this rounding. Whether tileAt returns null past the grid still needs a look. A test should check that a click at r.x - 1 selects nothing and that a click at exactly r.x still maps to cell 0.